The content feature's public entry points (links, collections, channels, item updates, content restriction levels, removing from continue watching) must keep working now that the use cases behind them no longer offer a single generic call and some of them hand back raw backend models. Callers should still receive the app's own models, such as Channel, rather than backend types. A missing continue-watching id should be sent as an empty id.

Right now ContentFeature calls a generic execute on most of its use cases: collection.execute(alias), channel.execute(channelId), updateItems.execute(...), contentRestrictionLevels.execute() and removeFromContinueWatching.execute(fpid). The link lookup already maps each result through Link.from but calls getLinkByAlias. The use cases are being reshaped to expose named operations instead, so each of these calls has to move to the matching method: getLink, getCollectionByAlias, getChannel, publishItemUpdates, getProfile and submit. I keep the feature's own signatures unchanged so nothing that calls the SDK has to change.

The channel use case probably now emits the backend SChannel, so I map each emission with Channel.from, the same way video and link results are already mapped, rather than leak the backend type through a Flowable<Channel> signature. The collection call needs no mapping here if getCollectionByAlias already emits Collection2, which I still need to confirm. For the restriction levels, I need to check that getProfile already produces a BusinessProfile, which the ProfileMapper suggests. Continue-watching removal probably takes a non-null id now, so a null fpid becomes an empty string through orEmpty, and the KDoc should say that instead of claiming the null is passed on. The raw Retrofit Response<Void> is still returned unchecked. Tests should pin down that a channel emission arrives as a mapped Channel with id, name and description carried over, and that removeFromContinueWatching(null) submits an empty id.